The Unity bridge pay test does not reliably see a successful payment. The SDK only reports the order as paid when it queries the order 20 s after the pay page opens, and the test never lets that much simulated time pass. The test should wait for that success report and then check its order fields.

Right now `await` calls `idle()` on the main looper between its sleeps. That runs only tasks that are already due, so a task the SDK posts with a 20 s delay never runs. The test takes the first "JKSdk.OnPay " message it sees and asserts Result 0. An earlier OnPay with another result would probably be taken first and fail the test. I will make each loop call `idleFor(Duration.ofMillis(100))`. Across the 400 iterations that moves the clock up to 40 s, which is enough for a 20 s delay. I prefer this to one jump of exactly 20 s, which would tie the test to that delay. I will also match the message on the prefix with `{"Result":0,` so that only the success report is taken. After that, `cpOrderID` and `extrasParams` still have to read "cp-a" and "extras-a".

Other helpers that use `await` will now also move the clock forward. I should look at whether any of them depends on time standing still. The purchase manager setup in `GameTestEnv` also changes. The manager is initialised once, in `startGame`. At teardown the game's own manager comes off the `EventBus`, the saved `sCommonPurchase` goes back, and `isBradedex` is set from it. That way the delayed query does not leak into later tests.